Application-context access is split across several holders. This message menu listener reads the context from AppContextHolder, while other code such as the common image loader reads it from SdkBase.appContext. We want every caller to read the application context from a single agreed SDK entry point, so that there is one source of truth and the older holders can eventually be retired.

Right now the collect-expression success callbacks in MessageMenuClickListener build their icon toast from AppContextHolder.context. They use it both as the toast's context and to look up the express_collection_succes string, and they show the ms_upload_photos_ok drawable. The same pattern appears in two onSuccess blocks. Other modules, like CommonImageLoader, reach for SdkBase.appContext instead. That leaves several static fields that are all meant to hold the application context, which is the real problem. Whether each one is set at the right time during startup depends on separate init paths I would have to trace.

I'm moving this file, along with the image loader and the other callers, onto AppContext.context from com.rensavio.android.sdk.app.base. I could instead have wrapped or aliased the old holders, but switching callers to the shared class is what lets the old holders go later. The behaviour in both callbacks stays the same: same string, same drawable, same toast call. Only where the context comes from changes. I still need to check that AppContext.context is populated before these callbacks can run, and that no remaining imports of AppContextHolder or SdkBase are left. A test should confirm that a successful collection shows the success toast with the expected text.